The list adapters still use the old name for the backing list they inherit from the shared base adapter. The codebase is moving to consistent naming for shared base classes and helpers, and the push-message adapter must build and behave as before.

PushAdapter extends BaseListAdapter<Entity_Push> and works directly on the inherited field `list`. It returns it from getList and replaces it in setList without refreshing. The constructor assigns it again after calling super(list, context), and getView reads posttime and text from `list.get(i)`. I plan to rename that protected field in the base class to `items`, probably as part of a wider renaming pass that also touches utility and title-bar helpers elsewhere. Every subclass that touches the field by name stops compiling until it follows.

The fix is a plain rename at each use. I keep the public getList/setList names so callers do not change, and I keep the non-refreshing contract that the javadoc describes. I leave the redundant constructor assignment in place. NoticeAdapter needs the same edit. I should still check the base class and any other subclasses. A test should confirm that getList returns exactly what setList stored, and that getView binds the date and content from that list at the given position.